The info screen and the other screens pass raw numbers to Font.getFont and to the anchor argument of drawImage/drawString, such as 32, 1, 8 and 20. Nobody can tell what face, style, size or anchoring is meant. Replace these with the named MIDP constants so the intent is readable, without changing how anything looks.

In InfoScreen the constructor builds the font with Font.getFont(32, 1, 8), and drawInfo draws SplashCanvas.backImage in the bottom-right corner with an anchor of 20. In MIDP these values map directly to named constants. 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and 20 is TOP | LEFT because TOP is 16 and LEFT is 4. Replacing them with Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT produces the same integers, so rendering is unchanged. I am choosing the spelled-out constants over comments on the literals because the compiler checks the names and they document themselves.

The same cleanup belongs in the sibling classes, and each mapping has to be exact. Anchor 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. In the size position, 16 means SIZE_LARGE, while a size of 0 is SIZE_MEDIUM and a face of 0 is FACE_SYSTEM. A mismatch would quietly change the layout. A test, or a visual check, only needs to confirm that fonts and image positions look identical to how they did before.